The entry point for setting up PrineRel is named `init2`, which suggests an older `init` exists alongside it. It doesn't, so the name confuses anyone wiring up the SDK. Inside the startup logic, the local value holding the PrineRel app id is called a "fallback", but it is the id actually used: the test placeholder on test devices, otherwise the remotely configured value. The public setup call should be `PrineRelManager.init(app, appId)`, and the comments and naming should describe what really happens. Behaviour must not change.

Today `init2` stores the `appId` and initializes `InitComponentHolder` with the listener hook, the config reader and the consent callback. It then registers `ActivityLifecycleListener`, so the first activity created triggers `initPrineRel`. That method picks the app id for PrineRel. On a device where `TestDeviceChecker.isAdsSuppressed` is true it uses the fixed test placeholder. Otherwise it reads `RemoteConfigHelper.getString(activity, remoteKey)`, where `remoteKey` is only the lookup name. The value is trimmed and passed to `PrineRelConfiguration.Builder`. The local holding this value is called `fallbackAppId`, but neither branch is a fallback; it is simply the PrineRel app id. The "2" suffix on the public method has no meaning, and the class doc, the `addInitListener` doc and the `isNotConfigured` doc all repeat it.

I'm renaming `init2` to `init` and the local to `prineRelAppId`. I'm also updating the three doc comments so they refer to `init`. I considered keeping `init2` as a deprecated alias that forwards to `init`. That would leave two entry points for one piece of setup, and the whole point is to remove the confusion. The call in `MyApplication.onCreate` moves to `PrineRelManager.init(this, "prinerel_app_id")`. I still need to search the project for any other callers of `init2`. I should also check keep rules or string-based references to the method name, which probably don't exist but are cheap to confirm.

Nothing about ordering or branching changes. `appId` is still assigned before the lifecycle callbacks are registered. `isNotConfigured` still reports true until that assignment, and listeners added before setup are still dropped. A test should pin these down. After `init`, `isNotConfigured` returns false and an added listener is retained and called back. On a test device, the builder receives the placeholder id. On other devices, it receives the trimmed remote-config value.